Several rider-app tests that carry an order from a new-order push into the pending tab do not use the home activity they already have. After acceptance they wait for the new-order card on that home, then build a second RiderMainActivity with CLEAR_TOP and idle the looper before checking the pending row. That second home is not what the rider sees. These tests should check the pending tab on the original home, and helpers in this class should be reusable by other test files.

Right now aQuickOrderOnceSyncedCanBeDeliveredFromThePendingTab gets a first activity from RiderJourney.home and accepts the ORD1001 push. It waits for "processorder" and for the new-order card on that first activity. Then it builds a fresh RiderMainActivity through Robolectric from the notification screen with FLAG_ACTIVITY_CLEAR_TOP, idles the main looper, and reads pendingOrderSync off the pending row of that new home. Two homes now live in the test. The assertion runs against one the rider never returns to. ProofOfDeliveryTest and CnListControllerTest repeat the same pattern, so I want one shared way to wait for the pending list on the existing home.

I'll keep the activity from RiderJourney.home and call it home. The rebuild and the idle go away, replaced by a call to DeliverOrderTest.waitForPendingList(home), so the assertion on pendingRow(home) reads the real screen. Building the activity again would be simpler, but it hides whether the original home ever refreshes its pending tab. I'm also making workerParameters public so other test classes can start OrderSyncer the way WorkManager would. The test still has to pin down that the sync marker is VISIBLE before the worker runs, and the later worker result should still be checked against that same home. I still need to confirm whether leftover static state, such as PendingOrderFragment's adapter, needs resetting between tests.